In a portrait container wider than 9:16, the live camera preview is sized taller than its container but is not shifted up. It sits off-centre, cropped only at the bottom. The preview should be centred vertically so that the overflow is cropped evenly top and bottom.

In PreviewStarter, the glView is added to the container with layout params whose height comes from the preview aspect ratio. A vertical translation of (fPreviewHeight - fViewHeight) / 2 is applied only when fViewHeight < fPreviewHeight. That condition looks inverted. The case that needs correcting is when the computed view height is larger than the container's preview height. In that case the translation is negative and moves the view up by half the overflow. With the comparison the wrong way round, the offset is skipped exactly when it is needed. When it does fire, the view is shorter than the container, so the translation is positive and shifts it downward. Flipping the comparison to > fixes both cases without touching the size calculation.

The LiveClientTest start test should pin this down. After the main looper idles, it reads the glView layout height minus the container height as the overflow and asserts that the overflow is positive, which confirms the portrait setup really is wider than 9:16. It then asserts that getTranslationY equals -overflow/2 within half a pixel, which allows for float rounding.